The stream card's view holder holds its layout binding as a class with an unclear name in the androidx.lifecycle package. That class also serves as an unrelated scheduler factory with a second constructor and extra fields. The card list should use a binding dedicated to the card layout, so it is clear what the holder holds and the two roles stop sharing state.

BindingViewHolder declares its binding field and constructor parameter as d1_2. That class mixes two unrelated jobs. One constructor takes root, cardView and titleView and leaves inputs null and kind at 0. The other keeps scheduler inputs and leaves the view fields null. So any d1_2 might be a half-empty binding. I want a dedicated card layout binding class in the databinding package, CardLayoutBinding. It keeps the same public root, cardView and titleView fields, getRoot, and an inflate that resolves R.id.cardView and R.id.titleView through ViewFinder.require. d1_2 then keeps only the scheduler constructor, inputs and kind.

In this file only the import, the field type and the constructor parameter change. The holder still passes binding.root to super, and since the field names match, the rest of its body should compile as is. CardAdapter, and anything else that calls d1_2.inflate or reads its view fields, probably needs to switch to the new type too, and I still need to check that. A test should inflate card_layout through the new inflate and check that the view holder's root and title views resolve. It should also check that attachToParent adds the root to the parent only when it is true.